When a V1 push comes in with a "list" of entries, PushReceiver and NotiCenterActivity have no direct way to turn each entry into a NotiItem for the notification center. They need one built from the entry's fields, with the entry's id taken as the apartment id.

NotiItem already has other constructors and a toString that leaves out deepLink, but none of them takes one entry of a V1 push's "list". That entry carries icon, title, msg, roomType, messageType, createdAt, its own id (which is really the apartment id) and whether it is new. PushReceiver and NotiCenterActivity both need to build items from such entries. I add a secondary constructor that takes exactly those eight values and assigns each to its field. The entry's id goes into aptId and not into id. That matches the stored notice, where id is the primary key and aptId names the apartment.

id is deliberately never assigned, so it stays 0. deepLink is not set either. I document the id part so no caller expects a unique id from this path. The two callers still need to be switched over to this constructor. A test should check that aptId carries the entry id, that id is 0, and that isNew and createdAt pass through unchanged.